The metric priority table is a plain WeakHashMap. Metrics get their priority set on worker threads while the ticker thread reads priorities when it reports. That concurrent access can corrupt the map or break a report. Priority lookups and updates must stay consistent across threads.

Right now `metricPriorities` is a bare `WeakHashMap<Metric, TickerPriority>`, and the `tickerPriority` extension property reads and writes it. Writes happen when metrics are registered on worker threads. Reads happen on the ticker thread during reporting. WeakHashMap is not thread-safe, and it also expunges stale entries on ordinary reads, so a lookup mutates the map as well. Unsynchronized concurrent use can therefore corrupt it or throw in the middle of a tick. The ticker is also gaining a try/catch so that one failing tick no longer ends reporting, but that only limits the damage.

I'll wrap the map with `Collections.synchronizedMap`. This keeps the weak keys, which are the whole reason the map exists, because an unreferenced metric should be collected along with its priority entry. A ConcurrentHashMap would drop that weak-key behaviour. The getter and setter only do single get and put calls, so per-call locking is enough. I should still check that nothing iterates the map without holding its lock. I'll declare the field as `MutableMap` so the wrapper type fits. A stress test with registration and ticking running in parallel would be the way to pin this down, but a race like this is hard to make deterministic.